The customer-add screen posts to a server address typed directly into the request, and other screens each hard-code their own address, with different hosts across screens. Every endpoint should come from one shared place, so the backend can be moved or corrected once.

Right now this activity builds its POST StringRequest for adding a customer with a literal URL pointing at customer_add.php on one particular host. The login, register, password, customer and project screens each carry their own literal addresses, and the hosts do not match from screen to screen, which is probably accidental drift. Repointing the app means editing every activity by hand and hoping none are missed.

I'll pull the endpoints into constants on a shared UrlUtils class in the utils package and have each screen refer to them. Here that means importing it and passing UrlUtils.CUSTOMER_ADD where the literal was, leaving the listener and request parameters as they are. A resource string or build config field could also work, but the other helpers already sit in the utils package as static classes, so a plain constants class fits. UrlUtils needs to exist with CUSTOMER_ADD defined. The constant should still end in customer_add.php, and a test should check that each constant keeps its original script name so no request goes to the wrong endpoint.